The proxy profile list screen works, but its code is hard to follow and risky to maintain. Parameters and locals have meaningless names such as z, obj, i, i2, sb, it, next, linearLayout and numbered copies like proxyProfile2Activity2. The export routine is the worst: it is not obvious which counter is the exported count and which is the failed count, even though both go into a user-facing toast. I want every one of these to have a name that says what it holds, with the screen's behaviour left exactly as it is.

The activity already has comments explaining intent, but the names underneath them say nothing. setSelectionMode takes a boolean called z that decides whether add, scan and sort give way to select-all, delete and export. The scan launcher callback receives an Object called obj and casts it to ActivityResult. In onCreate the empty-state view is a LinearLayout called linearLayout, and the selection count listener copies ProxyProfile2Activity.this into proxyProfile2Activity and proxyProfile2Activity2 just to set the title. The export branch of the menu handler is the densest: an adapter local called proxyListAdapter2, a StringBuilder sb, an Iterator it, a ProxyModel next, and two ints i and i2.

Those two ints matter most. i goes up when an unlocked profile is appended as a link, and i2 goes up when toLink or isLocked throws. They then fill the string resource 2131821045 in that order. A reader who does not keep track of this could swap them while editing and the toast would report failures as exports. Naming them exported and failed makes the pairing with the format arguments obvious. builder, iterator and model make the loop read as it is meant to. Renaming proxyListAdapter2 to proxyListAdapter drops a suffix that implies a first copy. I still need to confirm that no other local called proxyListAdapter is in scope in that method, or the rename will not compile.

I am deliberately not restructuring anything. The code suggests tidier forms: an enhanced for loop over checkedItems, no redundant isLocked() argument to toLink inside a branch that has just confirmed the profile is unlocked, and no capture of ProxyProfile2Activity.this in a local. Each of those is a small behavioural or structural change, and I want this pass to be reviewable as renames only. Iteration order, the per-item try/catch, the silent skip of locked profiles and the outer catch that prints the stack trace all stay as they are. The resource ids stay as literals too.

One scoping detail needs care. In the count listener I want both title branches to use the name activity. The first declaration sits inside the count > 0 block, which returns. The second comes after that block in the enclosing scope, so the two scopes never overlap and Java accepts both. If I had declared the outer one before the if, the inner one would shadow it and fail to compile. The anonymous ActivityResultCallback parameter becomes result. It remains a raw Object parameter with a cast, because changing the signature is outside this task.

Nothing outside the file should need to change. The only renamed parameters belong to setSelectionMode and a callback method, and Java callers do not depend on parameter names. The fields scanItem, addItem, selectAllItem, recyclerView and adapter keep their names, so other code that reads them is unaffected.

A test should pin down that behaviour is unchanged. Exporting a selection with some unlocked profiles, one locked profile and one profile whose toLink throws should share one line per unlocked profile. The toast should carry the exported count first and the failed count second, with the locked profile in neither. The selection should be cleared afterwards. Separately, changing the checked count to a non-zero value should set the count title and hide select-all only when everything is selected. Dropping to zero should restore the plain title and leave selection mode.